The customer login flow still builds its analytics through the project's own wrapper types for Branch events, Matomo tracking parameters and custom variables, while the session object and other screens are moving to the Branch and Matomo SDK types directly. The two sides no longer agree, so the login code cannot hand its tracker to the session. Login should build its Matomo visit-scope tracker and its Branch LOGIN event with the SDKs' own types, keeping the same "customer" data, "login" alias and identity handling, so analytics and attribution keep working after login.

Today, after a login, the runnable fills a CustomVariables object from the tracking session and puts its string form on a tracker under the visit-scope custom-variables key, using tracking.AnalyticsTracker, tracking.AnalyticsParams and variables.CustomVariables. It then stores that tracker in trackingSession.trackMe. When Branch is enabled and a stored customer has a Shopify id, it builds a LOGIN event through branchevents.BranchEventBuilder. It adds the numeric customer id as "customer" custom data and sets the alias "login". It also reads the stored identity through a key enum on io.branch.referral.r_2, a name whose meaning is unclear, and compares it with the new one.

The need comes from the session side. AppSession is switching its trackMe field to org.matomo.sdk.TrackMe and fillCustomVariables to org.matomo.sdk.extra.CustomVariables. Once that happens the wrapper types here no longer fit either call. I could add adapters between the wrapper and SDK types, but that keeps two names for one concept. The other listeners and activities are already moving to BranchEvent, TrackMe and QueryParams, so I switch this file the same way. That means TrackMe with QueryParams.VISIT_SCOPE_CUSTOM_VARIABLES, and BranchEvent with the SDK's method names: addCustomDataProperty in place of addCustomData, and setCustomerEventAlias in place of setAlias. The identity key moves to Defines.Jsonkey.Identity.getKey(), which reads more clearly than the r_2 reference.

The behaviour should stay the same. I am not touching the CurrencyType.valueOf step, which the existing comment says throws IllegalArgumentException for an unmatched currency code and halts the steps after it. The branch for an identity that already matches still sets existingIdentity to 1, and the request is still answered with the current data. The null check and empty-Shopify-id check that guard the Branch block also stay as they are. Before building, I still need to check that the SDK's BranchEvent really offers addCustomDataProperty and setCustomerEventAlias with the signatures I assume. I also need to check that the Defines.Jsonkey.Identity key string matches what the old reference produced.

Other code has to move in step: AppSession's field and method types, ReorderClickListener, ActionRunnable's download tracking, and the product detail activity. Any remaining uses of the wrapper packages probably need a search. A test should check three things. First, after login, trackingSession.trackMe holds a TrackMe whose visit-scope custom-variables value equals the filled variables' string, including platform "android" and the customer state. Second, the Branch LOGIN event carries "customer" set to the numeric Shopify id and the alias "login". Third, a matching stored identity still takes the existing-identity path.